When the server leaves out a vehicle's city in a watch list item, the row cannot be shown, because the missing value breaks the city lookup. Transmission and full rating break the same way when they are absent, and a full rating with a fraction such as "4.5" fails to read at all. Any missing value should be treated like empty or "N/A": a blank city or transmission and a rating of 0. A fractional rating should read as its whole part. The rest of the row's details should still appear.

In `WatchListData`, `getCityName` already compares the literal "null" first, so the text "null" counts as missing. It then calls `cityName.equalsIgnoreCase("")`, and that throws when the field is a real Java null, which is what a missing JSON key probably leaves behind. `getTransmission` and `getFullRating` call `equalsIgnoreCase` on their fields in the same way. `getFullRating` also passes anything else to `Integer.parseInt`, so a value like "4.5" throws `NumberFormatException`.

The smallest fix is a `== null` check at the front of each condition. A missing value then takes the same branch as empty and "N/A": "" for city and transmission, 0 for the rating. I could wrap these getters in try/catch instead, but a plain null check says what is meant and leaves the existing mapping alone. For the rating, I will switch to `Double.parseDouble` and cast to int. That truncates toward zero, so "4.5" becomes 4 and whole numbers such as "4" read as before. Text that is not a number still throws, which is no worse than today. I will update the Javadoc on both getters to match.

Two other things in the class need fixing. The catch block in the auction-started check passes `e.getCause()` to Crashlytics. For a null or badly formatted string the cause is often null, so nothing useful gets recorded. I will pass the exception itself. Also, the class overrides `equals` but not `hashCode`, so equal rows can hash differently in hashed collections. I will hash `itemId`, `auctionId` and `vid`. I still need to confirm that `equals` compares all three. Otherwise rows that are equal could hash differently. Hashing a subset of those fields is fine.

The test should load the home screen's watch list with `cityName` removed from one item, then wait for both rows to appear. It should assert that the first row's details text still reads "Mfg March 2020 · Petrol · 31000 Km · ". That shows the row renders with a blank city and its other details intact, instead of failing.